Reopening an approval document on a phone that already opened it before shows that phone's old local copy, not the document as it is now on the server. After a later approver writes an opinion and sends the document back, the earlier handler reopens it and cannot see the note. An applicant who reopens 我的申请 after someone has written an opinion sees only what was there on the first view. Every screen that opens such a document should show the current server version. Handwriting and seals should also carry the name of the signed-in user, not a blank author.

Three screens download the document under a fixed local name. The approval screen uses a name like yhoa/office/document/sp/fw401.aip, and the draft and 我的申请 detail screens follow the same pattern. Today each screen deletes the existing file at that path only when it is zero bytes long. Two of the comments call this cleanup after an earlier attempt or an interrupted download and say a non-empty file is left alone. So once a document has been fetched, that copy stays on the phone. What the downloader does with an existing non-empty target probably keeps the old bytes, and that matches the symptom.

The trouble is that the document on the server is not fixed. Every step adds to it: an opinion, ink, a seal. The local name stays the same from step to step, so the kept copy is simply out of date. I could compare sizes or timestamps, or ask the server for a version, but the download call carries nothing of the kind, and any heuristic can still be fooled. The plain rule is to always delete the local file before downloading, in CaltemexPDFActivity, DraftPDFActivity and MyDetailsActivity alike. One edge case stays: if the download then fails, there is no local file at all. That should fall into whatever failure path a zero-length file already took, but it still needs a look.

Separately, after opening the file the approval screen sets the pen with setPenProp and never logs the content view in. Ink and seals are therefore saved with an empty author field. I plan to read the userName extra from the intent and call contentView.login(uname, 2, "") right after setPenProp. I still need to check that every caller that starts CaltemexPDFActivity puts userName in the intent. Otherwise the author stays blank.

The tests need to open the document as different users. I will turn open and openDocument into versions that take a login name, and keep openDocument() defaulting to wangwu. The 回退 steps in the ink-and-seal test will become a backTo(node) helper that returns the number of nodes offered. Its existing assertions change: the uploaded ink should read "ink.0=0|王五|", and the seal line should end with "\\:1|王五". An application() helper will log in as lisi, open 我的申请, tap the row titled 关于开展安全生产检查的通知, start MyDetailsActivity from the started intent, and return its DJContentView.

Two tests fix the staleness in place. They work by writing an earlier copy back to the local path. In the first, wangwu writes an opinion and sends the document on, and his bytes are saved. lisi then writes 请补充检查范围 and sends it back to the node at position 2 of 3. wangwu's saved bytes are restored, he reopens the document, and the opinion field must show lisi's note. In the second, lisi's first view returns "errorcode=-3" for the opinion field, and his copy is saved. wangwu then writes 同意，请领导签发 and sends it on, lisi's copy is restored, and lisi's reopened view must show that text.

The draft test gets a matching check. After the draft is handled, 发文稿纸 is opened again, and getValueEx on title and on attachment must both return "errorcode=-3". That pins down that the reopened view reflects the server's document and not a cached one. I should confirm what the server-side fixture produces at that step, so the assertion tests what I think it does.